The order-detail adapter and several other list adapters still put explicit casts in front of view lookups such as helper.getView(...) and findViewById(...). The lookups are already generic, so the casts only add noise and trigger redundant-cast lint warnings. We want these lookups cleaned up without changing how any row binds or behaves.

In MineOrderDetailAdapter.convert, the goods image is fetched as an ImageView and the two buttons, tv_mine_look_detail and tv_mine_go_pay, as TextViews, each through an explicit cast on helper.getView. BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, and keep the final modifier on tv_mine_go_pay. Type inference then gives the same runtime check as before. The Glide load, the setText chain and the orderstatus switch stay untouched.

I'm doing the same sweep across the sibling adapters. In MineOrderAdapter, MineCollectGoodsAdapter, CategoryRightAdapter and ClassifyRightAdapter, the generic getView and findViewById results either go straight into typed locals or fields, or are passed straight into ImageUtils arguments. Where a cast was the only use of android.widget.ImageView, the import has to go as well, or unused-import warnings appear. There is no behaviour to pin down in a test. A clean compile plus a lint run showing the redundant-cast warnings gone is the check that matters.